The home-screen Compose tests in the Robolectric suite leak their activities. Each test builds `BootsComposeMainActivity`, taps through it and leaves it running. Teardown only flushes snapshot writes and idles the main looper once. If a screen still has pending frames (the auto-scrolling carousel keeps asking for them) or pending tasks, the looper reset between tests drops them. Compose's shared dispatcher then waits on them forever, and no later test's Compose screen draws. Each test should end its screen the way the system would, so the tests in the suite stay independent of one another.

Today `HomeShopTabTest.tap` builds the activity with `setup().get()` and keeps only the activity, not its controller. `tearDown` calls `Snapshot.sendApplyNotifications()` and `ShadowLooper.idleMainLooper()`, then stops the backend and restores `Registry.cache`. That flushes the taps' state writes, but the activity stays resumed. A carousel that scrolls by itself keeps scheduling frames, so something is probably still queued when Robolectric resets the looper. The same teardown pattern is copied into the healthcare, inspire-me and backend-content tests, so the fix belongs in shared code.

I'll add an internal `close(ActivityController<*>)` next to `composeView` in the Compose node helpers. It keeps the snapshot flush, then runs `pause().stop().destroy()` on the controller, and then idles the main looper for one second with `idleFor`. Destroying the screen stops new frame requests at their source. Idling for a fixed time lets the delayed frames and tasks still queued run out instead of being dropped. Idling alone cannot do this, because a live carousel keeps asking for more frames. For this to work, each test has to keep the `ActivityController` rather than just the activity. Here I store it in a `lateinit var screen` that `tap` assigns and `tearDown` closes. That drops the `Snapshot` import here and adds the `close` and `ActivityController` imports.

One edge case: if a test fails before `tap` runs, `screen` is uninitialised and `tearDown` would throw, which hides the real failure. Every test should go through `tap`, but that is worth checking. Tests that open several screens, like in-store mode, need a list and must close each one. The check is that the suite passes in one JVM in any order, so a Compose test that runs after the shop-tab test still draws its nodes.